The click handlers in this fragment build their launch intents in locals named intent1 through intent12. The numbers say nothing about where each one goes, so it is hard to see which button opens which screen, and adding a new case means hunting for a number that is still free. Please give these intents names that describe their destination, such as the event detail page, invite screen, big-data page or hot topics list. Behaviour must not change: every button should open the same screen with the same extras and flags as before.

The fragment has two click paths. The list item handler opens EventDetailActivity with an "eid" extra for rows in lv_event. The view click handler has a long switch where each layout id builds its own Intent and starts it. The invite, study, good-act and find-friend entries launch their activities with no extras. ll_find1 passes a "type" of 173 and adds FLAG_ACTIVITY_NEW_TASK. ll_net_data and tv_net_data both open NetActivity with the same url, title and flag of 3. ll_not_all_work uses view.getContext() rather than getActivity() and passes a name and type 1. The two hot-info entries differ only in that ll_hot_topics adds "type" 2. The locals are called intent1 through intent12, plus a plain intent in the ll_daily_sign branch.

The numbering most likely exists because every case label in a Java switch shares one block scope. Two cases cannot both declare a local named intent, so someone numbered them. That works, but the names carry no meaning, and the numbers do not even follow the order of the cases. intent2 sits below intent3 through intent5, for example. The fix is to name each local after the screen it opens: eventDetailIntent, studyIntent, goodActIntent, findMyFriendIntent, inviteIntent, findPeopleIntent, eventIntent, netDataIntent, hotWeibaIntent, hotInfoIntent and hotTopicsIntent.

The shared scope is also the main hazard. Every new name in the view click switch must differ from every other, and from the intent already declared in the ll_daily_sign case. The two net-data cases are the easy trap because they open the same page, so I use netDataIntent and netDataLinkIntent. eventIntent in the view handler and eventDetailIntent in the list handler sit in different methods, so they cannot collide. I should still check whether the class has fields with any of these names. A local would shadow such a field without any compiler error, and a later edit could then touch the wrong one.

I considered going further. The tv_net_data branch duplicates ll_net_data exactly, and the comment there already says the layout and its text view open the same page. Letting one case fall through to the other, or moving the shared setup into a helper, would remove that duplication. The hot-info pair invites the same treatment. I am holding back on purpose. A pure rename is easy to review and cannot change behaviour. Merging cases changes control flow, and that deserves its own review. The same goes for the mixed use of view.getContext() and getActivity(), which I leave exactly as it is.

Nothing outside these two methods needs to change, because the locals never leave their case blocks. Every extra key and value, the flag on the find-people intent and each target class stays identical. Only the identifiers move, so a compile is the first check. It will catch a typo, or a rename done in one line of a case and missed in the next.

If there is a UI or Robolectric-style test harness for this fragment, a test should check the outcome rather than the names. Clicking each id should start the expected component with the expected extras. That means "eid" for the event list, "type" 173 plus FLAG_ACTIVITY_NEW_TASK for ll_find1, and the url, title "本网大数据" and flag 3 for both net-data entries. It also means name and type 1 for the hot-community entry, and no "type" extra for ll_guess_you_like but 2 for ll_hot_topics. Such a test would also protect a later change that merges the duplicate cases.